In the favourites list, the bottom divider line is meant to appear only under the last row. Once the list scrolls and rows are recycled, that divider also shows up under rows in the middle of the list. Each row should show the divider only when it is the last entry.

In getView of MyFavouriteAdapter, the holder's date and ivLine visibility are reset for every row. news_comment_list_line_bottom, however, is only ever set to VISIBLE, inside the check for position == myAllFavouriteNews.size() - 1. Nothing hides it on other rows, so a recycled view that last served as the final row keeps its bottom line when it is reused for an earlier position. The existing comment already admits this. news_comment_list_line is probably just as exposed, so I want it reset too.

The fix is to reset both lines to GONE together with the other per-row resets. The last-row check then turns the bottom line back on. I prefer this to adding an else branch, because it matches how tvDate and ivLine are already handled. The comment gets shortened as well. A test should bind a view at the last position and then rebind the same view at an earlier position. It should check that the bottom line ends up GONE there, and VISIBLE again for the last position. It should also cover a list with a single item.